The meeting order detail screen can load an order but gives the user no way to cancel it. Users need to cancel a booked meeting room from that screen and see the resulting message. The detail load should also keep working against the current API and launch helper.

Right now MeetingOrderDetailViewModel has only loadOrderDetail. It launches through CoroutineUtils.launch with a named context argument and calls repository.api.fetchOrderDetail. The helper's parameter is now coroutineContext, and the API method is getMeetingOrderDetail. MinePageViewModel is being aligned the same way, so I rename both here. Otherwise this file stops compiling once those renames land.

For cancelling, I add cancelOrder. It launches on viewModelScope with createFallbackHandler() plus scope and runs an order-action job bound to this view model. I use the fallback handler rather than createExceptionHandler because cancel is a user action, not a page load. That matches how updateGender and updateCardType in UserInfoViewModel pair the fallback handler with scope, and the outcome message should go to loginResult rather than the empty/loading state. A test should confirm that cancelOrder posts its message to loginResult. It should also confirm that a failed request reaches that same fallback path.